Tests that need a logged-in user have no shared way to get one, so each must repeat the login-screen steps or skip past them. The test base class should offer one call that logs in through the real login screen, as a user would, and hands back where the app navigated next.

The abstract AppTest base already has the pieces: launch to start an activity from an intent, a helper that checks the next started activity is the expected class and launches it, and static helpers such as type, plus click and waitUntil, which the new helper relies on and which probably also live in this class. Tests that begin past the login screen would have to either reproduce the typing and clicking or jump straight to later screens, skipping the real login path. I want a protected helper that launches LoginAct1, types the phone into edt_num_login_act1 and the password into edt_pw_login_act1, and clicks btn_confirm_login_act1.

Login is likely asynchronous, so I wait until the login activity is finishing before reading shadowOf(app).getNextStartedActivity(). I return the raw intent rather than launching it, so callers can assert on it or pass it to the expect-and-launch helper themselves. That intent is expected to be the map, but the helper does not check this. The call may come back null if login fails, which callers should check. LoginAct1 needs importing. A test should pin down that valid credentials finish the login screen and lead to the map's intent.